The table builder relies on bare magic numbers for Android framework values. It uses -1 for a MATCH_PARENT row height, -1 as an opaque-white sentinel for the cached background colour, and 1 for centre-horizontal gravity. Each one only makes sense through a comment that restates the number. That makes the code hard to read and easy to break. The values should be written with the framework's named constants, and behaviour must stay exactly as it is.

Today createRowParams sets the row height to -1, and createView sets the shared rowParams height to -1. Comments explain both as MATCH_PARENT. createView compares cachedColor to -1, and a comment explains that this is Color.WHITE as an int. The table's gravity is set to 1, with a note that this means CENTER_HORIZONTAL. The comments exist only because the literals say nothing on their own. The cleanup is to use TableRow.LayoutParams.MATCH_PARENT, Color.WHITE and Gravity.CENTER_HORIZONTAL, and to import android.view.Gravity. The comments then only need to give intent: rows fill the table's height, and white marks the colour as not loaded.

I am keeping the white sentinel rather than adding a separate loaded flag. That would change behaviour, because a resource colour that really is opaque white still reloads on every call. That quirk stays, and the comment keeps saying so. Since the constants have the same values as the literals, the compiled comparisons and settings do not change. The table still does not stretch its columns. I am making the same kind of replacement in the layout factory, which builds its layout params from ViewGroup constants and reads orientation and screen size through Configuration constants. A test should pin down a few things: createRowParams returns a MATCH_PARENT height, and the table's gravity is centre-horizontal. The colour should load only when cachedColor is white.